Several test helpers each clear the process-wide singletons with their own reflection loop, and their class lists differ: some clear WebSharePreparationSession and some don't. This lets state leak between Robolectric tests. Every test should start from one consistent reset of all process-wide singletons.

Right now ConnectionRuntimeTest has a private reset(Class) that nulls the static "instance" field by reflection, and it calls it for ConnectionRuntime and TransferHistoryStore. RecordedHistory.reset, Phones.ready and Screens.phone each repeat the same loop. Only Screens includes WebSharePreparationSession. A Singletons.reset helper already exists with the two-class list, and its doc comment says these objects are process-wide while Robolectric gives each test a fresh app. So a session left over from a web-share test can probably survive into a later test class that uses one of the other helpers.

I'll make Singletons.reset the one place that does this. I'll add WebSharePreparationSession to its list and point every caller at it: this test's setUp, Phones.ready, Screens.phone, and the history tests' setUp and tearDown. Then I'll delete the duplicate copies. I'm not keeping a per-class reset(Class) signature, because letting callers choose classes is exactly how the lists drifted apart. The reflection still expects a static field named "instance" on each class, so I should check that WebSharePreparationSession has one. If it doesn't, getDeclaredField throws. The existing tests cover this: if WebSharePreparationSession has no such field, every test that calls Singletons.reset fails in its setup.